Parsing a server list sometimes gives too many entries or broken URLs. A single Server element whose text reaches the SAX handler in more than one characters callback, or is split around entities, becomes several entries with URL fragments. Each Server element should give exactly one entry with its full URL text and its Name.

Right now the handler's characters method builds a ServerInfo and adds it to servers on every callback while inServer is true. SAX makes no promise to deliver an element's text in one call. A parser can split it at buffer edges or around entity references such as &amp;, so one Server element can produce several entries, each holding part of the URL. The fix is to gather the text and add the entry only once. I reset serverUrl to null in startElement. In characters I append to it, starting from an empty string when it is null. In endElement for "Server", if inServer is set and serverUrl is not null, I add the ServerInfo.

An empty Server element, with no characters callbacks at all, then adds nothing, which matches what the code does today. A null Name from a missing attribute still passes through unchanged. The text is not trimmed, the same as before. A test should feed a URL containing an entity, or force the text to split across chunks, and check that it yields one entry with the full URL. It should also cover an empty Server element and several Server elements in a row, so that the reset between them is pinned down.